Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper. Equality in unrelated places such as feed lookups, DTO equals methods and layout insets should stop depending on that share-specific helper, while keeping the same null-tolerant semantics.

Today, ActionDispatcher5 finds a FeedPostUiModel by comparing item.id with postId through ShareUiUtils.safeEquals, and it finds a SearchResultItem by comparing profileLink the same way. Many equals methods elsewhere use the same helper: MentionSpan, WalletEntryDto, FriendGridBlock, InsetsPaddingValues, Painter's colorFilter check and others. A share-UI class has become a general equality utility, which ties unrelated code to it. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly the null-tolerant comparison we need. I will import it and call it at each site rather than move safeEquals into a new utility class of our own.

The behavior I have to keep is that a null on either side is not an error: two nulls count as equal. I will confirm safeEquals matches this before swapping. Every file that calls the helper needs the import, and a search should confirm nothing still calls it. Some files also gain a LayoutDirection import. Tests should pin down that the lookup by postId and profileLink still returns the first match or null, and that equals still treats null fields as before.